The job description page has two problems. When the background load of job details fails, the content stays hidden forever, so the user sees a blank page. The employer contact rows also follow the Anonymous flag backwards: anonymous jobs show the employer and named employers are hidden. Both should work the right way round.

In DescriptionFragment, when the details are not yet complete, the fragment hides its content and starts a thread to load them. Only the success path posts showDetails back to the UI thread. The catch block is empty, so any exception leaves the page hidden. I want the failure path to log the error and still call showDetails on the UI thread, so the page shows whatever the job already holds. Because the thread can outlive the fragment, I check getActivity() for null first rather than assuming the fragment is still attached.

The Anonymous check hides the employer rows when the value equals "false", which is inverted. Flipping it to "true" fixes the check. A null Anonymous still throws and leaves the earlier per-field visibility in place. JobDescriptionActivity2 has the same inverted check, and its comment and the TestSupport fixture default have to flip along with it. A test should cover two cases: an anonymous saved job keeps its employer and fax rows hidden, and a job that is not anonymous shows its employer.